If the user opens the VOD menu filter and backs out before the list of video types or sections comes back, the late reply still runs against a fragment that is no longer attached. It should be quietly ignored, so leaving early never disturbs the app and the filter label stays as it was.

In VodMenuFilterFragment, both BaseAioEvent callbacks build an ArrayList<Item> in onEvent: one for the video types and one for the sections of the selected type. They do this without checking whether the fragment is still attached. When the user presses back before the reply arrives, the callback fires on a detached fragment. Anything in it that needs a Context or resources, such as getString or building the adapter, probably fails or acts on stale state.

The fix is a guard at the top of each onEvent: if getActivity() is null, return early. I prefer this to cancelling the request when the fragment detaches, because the callbacks don't appear to offer a cancel hook, and a null check is local and cheap. VodVerificationFragment has the same problem with its invalid-PIN toast, so I'll guard that as well.

The test should open the filter, back out at once, let pending work settle, and check that the filter text still reads "All types > All". A second test should dismiss the PIN dialog before the reply comes, then reopen rent and finish with a valid PIN.